The step that fills in a fresh certificate entity during certificate import still writes to the entity's old field names and still uses the old certificate-type helpers. The entity and the rest of the certificate code have moved to a single set of names and one shared enum-code helper. The import step should fill the entity under those current names and map the temp key's version through the shared helper, keeping what each value means. Otherwise imported certificates are stored inconsistently with how the database and the certificate service read them back.

Today `PrepareResultStep.run` creates a new `CertEntity` and fills it from `ctx.tempKey`. It decodes `ctx.certB64` into `certBytes`. For `keyStore == 1` it keeps the temp key's label. For any other store it calls `TwcaCrypto.importCert` and keeps the label that call returns. It also copies the password flag, `keyName`, `keyOwner` and the temp key's own label. It derives a category through `CertTypes.typeOf` and `CodeMapper.map`, with 0 staying 0. All of these writes go to fields named `certBytes`, `keyLabel`, `category`, `hasPwd`, `keyName`, `keyOwner` and `tempKeyLabel`.

The cause is a wider rename. `CertService` now reads `cert.key`, `cert.encryptedPwd`, `cert.pwd`, `cert.keyVersion` and `cert.pwdSet`, and decodes the version with `EnumCodes.fromValue`. `CertDatabase` has also dropped `CertTypes` for `EnumCodes`. This step is out of step with both, so I map each old write onto its current field. The certificate bytes go to `cert`. The chosen label or import result goes to `key`. The password flag goes to `pwdSet`. The version goes to `keyVersion`, and the temp key's own label now lives in `keyLabel`.

Two of the mappings need care, because the names alone do not explain them. `CertDatabase` sets `tk.keyName` to the decrypted password and `tk.keyOwner` to that password encrypted with the device or raw key. So `keyName` belongs in `pwd` and `keyOwner` belongs in `encryptedPwd`. Swapping them would compile but store the wrong thing. I also update the three comments to match the new names.

I could keep a thin adapter that maps `CodeMapper.map` onto the new helper, but that keeps two code tables alive. Instead I use `EnumCodes.fromValue` and store `EnumCodes.ordinal(typeCode)`, keeping the rule that a code of 0 stays 0. I still need to check that `ordinal` gives the same stored values `CodeMapper.map` gave. If it does not, rows written before this change would decode differently. I also need to check how `CertService` re-encodes the protection type, so both writers agree.

Other things need a look. `ParseCertStep` must read `keyStore`, `key` and the derived password under their new names, since this step has to run first. The `TwidException` catch around `importCert` stays as it is.

A test should cover both store paths. With `keyStore == 1`, `key` equals `tempKey.keyLabel` and `importCert` is not called. With any other store, `key` is whatever `importCert` returns. In both cases `keyLabel` is the temp key's label and `cert` holds the decoded bytes. `pwd` and `encryptedPwd` come from `keyName` and `keyOwner` respectively. A version code of 0 is stored as 0 and a nonzero code is stored as its ordinal. `state` is 3, `mode` is 1 and `deleted` is false.